When a saved game is loaded in GameScreen, the temporary arrays that receive the saved values have names that don't match what they hold. The tour branch calls its tour state "enemyData" and its score queue "values". The challenge branch uses "scoreData" for challenge progress. The quick-game branch uses "pinData" for frame and stage. This misleads anyone reading or maintaining the loading code. The names should describe each mode's saved data, and behaviour should stay exactly the same.

In the switch on core.selectedItem, each mode allocates a local int array, fills it through the matching core.saves loader, copies the entries into score, stage and gameData fields, and then nulls the array. For MODE_TOUR, the four-element array holds score, lane, frame and stage, yet it is named enemyData. The six-element array that feeds scoreKeeper.enqueue is named values. MODE_CHALLENGES reads gameData.score and score from an array called scoreData. MODE_QUICK_GAME reads frame and stage from pinData. None of these names reflects the contents, and "enemy" and "pin" have no clear link to what is loaded.

I will rename the arrays only. They become tourData and queue for the tour, challengeData for challenges, and quickGameData for quick game, so each name ties to its mode or its role. I am not restructuring anything, for example by pulling each case into its own method or returning a small object from the loaders. That would touch the signatures of the core.saves loaders, which I want to leave alone here. Array sizes, index order, the loop bound of 6, and the nulling stay as they are.

These locals are declared inside switch cases that share one scope, so each new name must stay distinct from the others to avoid a redeclaration error. Nothing outside this method refers to them. The existing load paths for all three modes should still pass. A test could check that a saved tour, challenge and quick game restore the same score, lane, frame, stage and queued values as before.